When a WebP animation's first frame is rendered, the whole encoded image is copied out of its ByteBuffer into a fresh byte array before it is decoded. For large animations this doubles memory use and can cause allocation pressure. The first frame should render the same, without that extra full copy.

In WebpFrameDecoder, when framePointer is 0, the code takes a duplicate of buffer, rewinds it, allocates a byte array of data.remaining() bytes and copies the whole buffer into it. It then passes that array to BitmapFactory.decodeByteArray with an Options object carrying inSampleSize, and draws the result onto the erased frame. The array exists only to feed the decoder, so for big WebP files it is a large temporary allocation on each first-frame render.

Glide already ships ByteBufferUtil.toStream, which wraps a ByteBuffer as an InputStream, so I plan to call BitmapFactory.decodeStream on it with the same options. The duplicate and rewind stay, so the shared buffer's position is still not disturbed. The Options and eraseColor handling stay as they are. decodeStream can return null just like decodeByteArray, so the behaviour on a bad image does not change. A test should check that frame 0 still decodes with the correct pixels and sample size, and that the source buffer's position is left as it was.